The loyalty card view and the card info view now expose their state as Kotlin properties instead of Java-style setter methods, so the card detail screen in the top-up flow no longer matches their API and has to be brought in line. While doing that, the "card active" info banner on this screen needs fixing: it is built from the card's type, while the redeem screen builds the same banner from the customer's phone number. Both screens should show the same, correct prompt for an active card, and every status should otherwise look and behave as it does today.

Today the detail fragment pushes everything into `loyaltyView` through setter calls. The card-detail observer calls `setName`, `setBirthday`, `setProgramName`, `setCardNumber`, `setLevel` and `setImageThumbnailUrl`. The status observer and the companion helpers (`showInactiveCard`, `showInactiveProgram`, `showCardSuspended`, `showCardActive`) call `setCardInfoModel`, `setInfoType`, `setCardStatusBackgroundResource`, `setCardStatusTextResource` and `setContentEnabled`. The view now declares these as properties, so the redeem fragment is already switching to assignments such as `cardInfoModel = …`, `type = …` and `listener = …`, and this fragment has to do the same.

I am making it a direct, one-to-one move from each setter call to the matching property assignment, with the same argument and the same order, so no behaviour changes. `loyaltyView?.x = value` keeps the same null-safe meaning: if the view is gone, the assignment is skipped. `setRegistered` and `setImageThumbnailIcon` stay as method calls, the same as in the redeem fragment. Their getters are probably not symmetric, or the calls do more than store a value, so I leave them alone rather than guess. I could wrap everything in `loyaltyView?.apply { … }`, as the redeem fragment does, but that would restructure the helpers and make the review harder, so I keep the shape as it is.

The real fix is in `showCardActive`. It currently passes `viewModel.cardDetail.value?.card?.cardType.orEmpty()` as the second argument of `CardStatusFactory.createCardStatus`. The redeem fragment passes a `phone` value in that same position, so the factory probably expects the customer's phone number, and the active-card banner here is built from the wrong input. I will read it from `cardDetail.value?.user?.phone` instead, still with `orEmpty()`, so a missing user or phone becomes an empty string, as a missing card type did before. `hasCustomerData` keeps defaulting to false when the program is missing, and the last argument stays `true` here, against `false` on the redeem screen. The local is still called `cardType` and its comment still talks about a card type. Both are now misleading, so they should be renamed to fit the phone value before this lands.

For edge cases: the card-detail observer runs with a null `data`, and everything except `setRegistered` already reads through `data?.`. The assignments keep that, so null names, levels and URLs still reach the view as null, and the birthday still falls back to an empty string. Statuses 0 and 5 still clear the info card by assigning null to `cardInfoModel`, and status 5 still sets the WARNING type and the expired resources.

Other code has to move too. The redeem fragment is switching to properties in the same way, and the list fragment and `CardItemClickAction` are being aligned with renamed model members. Anything else that still calls the old setters on the loyalty view or `CardInfoView` will fail to compile, so I need a project-wide search for those setter names. I also want to confirm that `user.phone` exists on the card detail model and holds what `createCardStatus` expects.

A test should pin down the status mapping. For each value from 0 to 5, check the `cardInfoModel` (null for 0 and 5, a factory result for 4, a fixed model for 1 to 3), the `infoType`, the background and text resources, and `contentEnabled` together with the adapter's enabled state. For status 4, it should check that `createCardStatus` receives the user's phone, or an empty string when it is missing, and not the card type.